The chat fragment talks to EventBus and the pull-to-refresh layout through calls with unclear single-letter names: EventBus.a().b(this), listener overrides a and b, and refreshLayout.g(). These do not match the public API of the libraries, so the code is hard to read and probably will not build against the standard library releases. I want the fragment, and the other screens that use the same pattern, to use the libraries' documented method names. Registration, teardown, pull-to-refresh and periodic load-more should behave exactly as they do now.

Right now the fragment registers itself on the event bus in onCreate when it isn't registered yet, and unregisters during teardown after clearing the adapter. Its MaterialRefreshListener overrides a for pull-down and b for load-more. The pull-down handler stops at once with refreshLayout.g() when the first message is already marked as data-top. The periodic runnable does nothing while paused and otherwise calls refreshListener.b to fetch newer messages. After older messages come back, g() ends the refresh spinner. None of these names say what they do. If the refresh listener class declares its callbacks as onRefresh and onRefreshLoadMore, methods named a and b will not compile as overrides, and they would never be called.

The fix is to rename each call to its public equivalent. EventBus.a() becomes getDefault(). b(this) becomes isRegistered, a(this) becomes register, and c(this) becomes unregister. The listener's a and b become onRefresh and onRefreshLoadMore, and g() becomes finishRefresh(). I could add a small wrapper or helper so the old names keep working, but that only hides the problem. The other fragments in the project use the same calls directly, so plain renames keep everything consistent. I have to keep the distinctions exact. Elsewhere h() is finishRefreshLoadMore and f() is finishRefreshing, while g() is finishRefresh, so I can't merge them. The runnable must call onRefreshLoadMore, not onRefresh, or it would load older history instead of newer messages.

Other screens need the same work: RollBallListFragment, StoreFragment and ExpertCenterActivity, which also have ViewPager, AppBarLayout, banner and MQTT token calls. There are probably more that I still need to find. For testing, I'd check that registration stays idempotent across onCreate and teardown. Pull-down at the data-top state should finish immediately. A normal pull-down should finish after results arrive. While the screen is paused, the timer should not trigger a load-more.